Several activity screens still have no tests, because the shared test support cannot set them up. These screens read customer fields, such as the family name, the paying number and the home id, from the stored login. They also report results in dialogs. Today the support can only log in a fresh customer. A test cannot store that customer again after changing it, and it cannot find or tap text in a dialog. Tests should be able to do both so these flows can be covered.

Today `login()` adds a customer to the backend with a phone number built from "138" and one more than the customer count. It turns the backend's JSON for that customer into a `UserInfoEntity` with Gson, prefixes `portrait` with the portrait URL, adds it through `UserDao` and returns it. All of that happens in one step. A test that sets `homeName`, `orderMsg` or `homeId` on the backend `Customer` has no way to get those values into what the activity reads. I will move the convert-prefix-add part into a public method that takes a `Customer`. `login()` then calls it with the new customer, so login behaves as before. A test can call the same method again after changing fields. This keeps one place that mirrors how the login's data is stored, so the re-stored user cannot drift from it.

For dialogs I will take Robolectric's latest dialog and treat it as absent unless it is showing. Then I search its decor view depth first for a `TextView` whose text equals the given string exactly. When nothing is found I return null, so the search fits straight into `idleUntil` conditions, and a dismissed dialog reads as gone. I prefer a view search over `ShadowAlertDialog` message accessors because a view search also finds buttons, which are `TextView`s, so tests can call `performClick` on "确定" or "关闭". It probably also copes with dialogs built from custom layouts.

The match is exact, not a substring match, and only the first hit is returned. The tests should show that a result dialog appears after the backend answers, that tapping its button closes or keeps the activity as expected, and that re-stored customer fields show up on screen.